The legacy window lays out the Device status panel differently from the main menu. It uses a generic two-column grid of label and field cells instead of the main menu's two rows, and its default size is cramped. Both windows should show the device panel the same way, with the legacy window opening larger so the panel fits.

Today LegacyUI builds pnlReconStatus itself. It sets a titled "Device" border and passes the status labels, cboSessionSelect, txtNewFileName, chkUseStreetAddressForFilename and btnDownloadSession to AddGrid with 2 columns. That pairs unrelated widgets into cells. MainMenuUI does something different inline: a GridLayout(2, 1) holding one Row of the device labels and one Row of the session and download controls, with txtNewFileName set to 24 columns. Two copies of the same panel have already drifted apart. Since LegacyUI already borrows SetTexts and Wire from MainMenuUI, I'll move the main menu's layout into a static helper that takes an AppUI, and have both windows call it. Copying the rows into LegacyUI would just set up the next drift.

The main menu layout puts six labels in one row and a wide text field in another, so 900 by 700 is probably too narrow. I'll enlarge the legacy window to 1000 by 780. The helper mixes ui.-qualified fields with unqualified ones such as lblReconSN and cboSessionSelect. I need to check that those unqualified names resolve to the passed window's components and not the MainMenuUI instance's own, or the wrong widgets get added. A check should open the legacy window and confirm the device panel holds two rows with every control present.